In RecyclerItemClickListener, two overridden callbacks use parameter names that say nothing. onSingleTapUp takes `single` and onRequestDisallowInterceptTouchEvent takes `b`. Readers and IDE hints therefore show opaque names. The names should match the framework's conventional ones so the listener reads clearly and is easier to maintain.

The gesture detector's anonymous SimpleOnGestureListener overrides onSingleTapUp with a MotionEvent parameter named `single`. The body just returns true, so any completed tap counts and a scroll does not. The empty onRequestDisallowInterceptTouchEvent override takes a boolean named `b`. Neither name describes what it holds. `single` reads as if it were a flag, not the event. `b` hides what the boolean means, which is whether the parent is being asked not to intercept.

I am renaming them to `e` and `disallowIntercept`, the conventional names for these callbacks. I am not adding comments to explain the old names, because the names themselves should carry the meaning. Neither parameter is used in its method body, so nothing else in the class needs to change and behaviour stays exactly the same. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing click handling should simply keep passing.